The scale layout class has fallen out of step with the classes it calls. Many collaborators now use clearer member names: x-value and axis-data checks, display-range helpers, pane bounds, extension invocation, title measuring, theme margins and data-grid scrolling. This class still uses the old names, so it no longer builds against them. Separately, the version-8 label collection (w3hilite) needs to know how point positions map to axis places. It should read that mapping from the scale layout object instead of working it out again. Please bring the class in line and expose that mapping, without changing layout results.

Today ScaleInfo works out the axis and pane layout through a long list of calls on other objects. isEmpty checks the primary brush's series flags. The main update loop breaks out when the brush's point flags are unset or timestamp bit 0x1000 is clear. maxWidth is taken from the display or visible range through MathUtil.toCount, or from the width divided by normalizePixelsPerUnit. Pane regions are copied from getBounds, and extension painting goes through getExtensions().invoke. Titles are measured with CollectionMeasureArgs and measure, and default margins come from getLayoutSettings().getDefaultMargins(). The scroll setter asks the data grid isScrollSynced. Neighbouring classes have moved to descriptive names: Axis now calls isDpiScaled and getXValues().isValid() and overrides updateCommandStates, and PointHotSpot reads LayoutElement's timestamp, rowIndex, entries and testDataMask. So this file is the piece still calling members that no longer exist under those names.

The fix I want is a mechanical retarget to the current names, with the logic around each call left alone. isEmpty will ask getXValues().hasData(). The loop break will ask getAxisData().hasData(). The two range-width computations will use MathUtil.abs. The pixels-per-unit division will use scaleDouble. Pane regions will come from getAxisBounds. The extension hook will use invokeExtensions, and applyLocation will call resolveSeriesRange. The depth-height branch will test isHighlighted. The label style flag will be read as clipText. Titles will be measured through TitleCollection.MeasureArgs and measureWidth. Margins will come from getTheme(), and the data-grid check will be isFitsWithoutScroll. I could write adapter methods under the old names instead, but that would keep two vocabularies alive, and the other classes have already dropped the old one.

Each swap only holds if the new member means the same thing as the old one, and some names suggest a difference I still need to check. toCount against abs: if toCount clamped a negative span to zero instead of flipping its sign, a reversed range would now give a positive maxWidth. That matters because MathUtil.max(maxWidth, 1) follows immediately. hasDepthHeight against isHighlighted, and isScrollSynced against isFitsWithoutScroll, read like different questions, so I will confirm they are the same underlying bit and not a near neighbour. getTheme() must still return a Padding with the same default margins.

The second need is the mapping. The version-8 label collection wants to know how point positions map to axis places. Recomputing that in the label code would copy layout knowledge that belongs here. So ScaleInfo gets a public final IndexMap field, created once with the object, that the label side can read. Because it is final and built in the field initializer, readers never see null, and the reference stays the same across relayouts. Whatever fills it will probably run during layout, and that part still needs wiring.

Edge cases: the existing comment says the minimum is applied last, so with zero points maxWidth ends at 0, and later divisions depend on that. The change of helper must not alter that ordering. The worked example in the comments is width 600, 30 pixels per unit and depthOffset 0.5, giving 19. It holds only if scaleDouble returns 30 unchanged at the default scale, which I should verify. Bit 4096 in m_flags must still be set before, and cleared after, the extension call under its new name.

Tests should pin the 600/30/0.5 → 19 case and the zero-point maxWidth of 0. They should check that isEmpty flips with the presence of x values, and that a reversed display range gives the same maxWidth as before. They should also check that the mapping is non-null and the same instance before and after a layout pass.